In the image download manager, the lazy cache-manager initializer and the instance getter each hold a second PatchProxy lookup in a variable named `result2`. The name sits right next to `result` and says nothing about what the lookup is for. A clearer name is wanted so the two hooks can be told apart when reading, and behaviour must not change.

Two spots follow the same shape. One is the lazy block that builds the CacheManager, the other is the getter that returns the ImageDownloadManager instance. Each first checks `result` and returns early if it is supported. It then makes a second `PatchProxy.proxy` call, with id 7178 for the cache manager and 7169 for the getter, and stores it in `result2`. If that result is supported it returns `result2.result` cast to the expected type. Otherwise the code goes on to the cache-path logic, or returns `field`. The numeric suffix hides that this is a separate accessor-level hook, so I'll call it `accessorResult` in both places. The LoadingFragment change does the same kind of thing, turning `view2` into `patchedView`.

I'm renaming only. The arguments, ids, casts and control flow stay exactly as they are. I'm not merging the two proxy checks into one, since that would change when each hook fires. Both uses are local to their blocks, so nothing outside needs to change. Existing tests should still pass, and it's worth confirming that a supported result from either hook is still returned unchanged.